On the POI screen, saving a new point of interest succeeds on the server, but the entry form stays open and the list does not show the new point until the screen is reopened. After a successful save, the form should close and the list should show the saved POI.

Today, when the SetPoi task gets "OK", it only resets stat to 0. The RecyclerView adapter in MapsPOI is built once from getNamePOI() and the other getters when the activity is created. So a row the save writes to the database never reaches the list, and formPoi, the list and the addPoi button keep whatever visibility they had. I could update the adapter's arrays in place. But the five arrays are built by separate database reads, so building a new RVArrayAdapterPoi from the same getters is simpler and keeps them consistent. On "OK" I'll also hide formPoi and show the list and addPoi. While in those getters I'll close the cursors, because they will now run again on every save.

The test should pin down several things after clicking poiSave. The row lands in the database. The form ends up GONE while the list and fab are VISIBLE. RVArrayAdapterPoi.poiName, which is probably static, contains the new name. Cancel should still behave as it does now.